In the trails list, a recycled card sometimes shows the wrong picture. This happens when a card that was loading a thumbnail for one trail is rebound to a trail with no picture. The old image can land late and replace the placeholder. A card for a trail without a picture should always keep the static placeholder.

In the item view holder's bind, a blank thumbBlurHash takes a shortcut. It just calls setImageResource with img_placeholder on trailImage and never touches Coil. The other branch goes through Coil's load, and Coil ties each request to its ImageView. A new load on the same view replaces the earlier request, but a plain setImageResource does not. So if the holder was bound to a trail with a picture whose request is still running, that request finishes later and writes the previous trail's image over the placeholder. The fix is to call Coil's dispose on trailImage before setting the placeholder. That cancels the pending request, and the blank branch can still skip loading a URL.

I will update the comment to mention the cancellation. A test should bind a holder to a trail with a thumbnail, with the memory cache cleared so the load is really in flight. Then it should rebind the holder to a trail without a thumbnail, let the load settle, and assert that the placeholder is still shown.